A few places in the cloud service client still carry meaningless local and parameter names, which makes the code harder to read and review than it needs to be. The brand check in bindCloudService uses `str`. The login entry point takes an `int i` that is really the login mode handed to the remote service. The result checker uses a `z` flag to say whether a result came from an automatic login. These should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In bindCloudService, the device brand from Build.BRAND sits in a local called `str`. It is compared case-insensitively against "htc", "motorola" and "T607F" to decide whether to stop the running service first. loginWithUser(User, int i) forwards `i` straight to remoteService.login, so it is the login mode, the same concept LoginResult and ConnectResult expose through getLoginMode(). In checkResult, a boolean `z` starts false. It becomes true when a LoginResult or ConnectResult reports login mode 10002, and it is then passed as the second argument to MsgListenerManager.notifyResult. Nothing about any of these names tells the reader what the value means.

This is purely a rename, with no change to logic, so I go with the most literal names the code itself supports. The local becomes `brand`, since it holds Build.BRAND. The parameter becomes `loginMode`, which matches getLoginMode() on the result types. The flag becomes `auto`. Going by the surrounding comment, mode 10002 probably marks an automatic login, and the flag tells listeners that. I considered a longer name like `isAutoLogin`, but `auto` is short and clear in context. I keep it a plain local and don't pull 10002 into a constant here. That would widen the scope beyond renaming, and 10002 may be used elsewhere in ways I haven't checked.

Renaming the parameter of a public method changes no signature, so callers are unaffected. Each name only needs updating inside its own method body: the three brand comparisons, the login call, and the three assignments and two notifyResult calls in checkResult. No test should change behaviour. At most, an existing test around checkResult should still show notifyResult getting true only for results with login mode 10002, and false otherwise.